The birth date field's validator is written against unclear types: it casts its argument to `d5.a` and calls `e` with `n1.a`. That makes it hard to tell what counts as a valid birth date. It should use the form library's input field directly and visibly check the typed date, the same way the other profile field rules do.

Right now `BirthDateValidator.invoke` casts its argument to `d5.a`, checks it is non-null with the `$this$input` name, and calls `e("Digite uma data válida", n1.a)`. The message is readable. The rule behind `n1.a` is not, so nobody can confirm what "valid" means here. The neighbouring field rules (phone, CPF, email) already take a vvalidator `InputField` and call `assertThat` with an explicit predicate. The customer dialog's birth date rule does the same, passing the field text to `HtmlFormatter.isValid`.

I'll keep the class and its `Lambda`/`Function1` shape, the null check and the message. I'll only swap the cast to `InputField` and call `assertThat` with a lambda that runs `HtmlFormatter.isValid` on `field.getText().toString()`. I am not adding emptiness handling here. Whoever wraps this rule decides whether a blank date is allowed, so I still need to check how that caller treats empty input. A test should pin down that a complete, real date passes and a malformed or impossible one fails with "Digite uma data válida".